The forced frame-rate-limit switch state can come back wrong. Once one config parse reaches the "priority" element, the true result sticks, so a later parse of a config without it still reports forced limiting. Each call should reflect only the config it just parsed.

The static flag sIsForcedLmitFps is set only when the parser reaches the "priority" element, and nothing ever clears it. Its own comment says as much: a later parse that stops earlier returns the previous result. So after one config turns it on, getAppForcedLmitFpsSwitchState keeps logging and probably returning true, even when the current XML has no such element. The cause is state carried over in a static field between calls.

The simplest fix is to clear the flag to false right before calling parseAgpConfigXml, after the early return for a missing config. I am keeping the static field rather than changing the parser to return a value, which would touch more code. The parser's own handling of the flag should be checked to confirm it never resets it partway through. The comment needs updating to say the flag is reset before each parse. A test should parse a config that reaches "priority", then parse one that does not, and expect false the second time.